The codebase calls string helpers through several scattered, unclear utility classes: strings.StringUtils, text.StringsJVM, strutil.Strings and others. Each one only wraps a standard Kotlin text function. Text handling should go through the standard Kotlin text functions directly, so behaviour is consistent and easier to follow. In this file, date trimming is affected.

Here, SessionItemContent reads the "date" field of an entry with MessagingHelpers.getStringOrNull. When it is present, the code keeps at most its first 10 characters through StringUtils.takeFirst. When it is absent, it uses an empty string. That helper comes from a local strings package that seems to only duplicate the standard take. I switch the import to kotlin.text.StringsKt and call StringsKt.take(stringOrNull2, 10). The null check stays where it is, so a missing date still gives "". take also handles strings shorter than 10 without throwing, which matches the "at most" comment.

The other call sites that move off these wrappers in the same way need matching edits. These include isBlank, trim, split (which needs the explicit ignoreCase false and limit 0 arguments), toIntOrNull, toDoubleOrNull, and the concat helper. Once nothing uses the old helper classes, they can probably go. A test should pin that "2024-05-01T10:30" becomes "2024-05-01", that a shorter string stays unchanged, and that a null date gives "".